Typing an input made only of slashes, such as "/" or "//", into one of the electric potential converter fields makes the app misbehave, most likely crashing, instead of being rejected like other malformed input. Fraction input such as "1/2" or "8/2/2" should keep working, and "3/0" should still give Infinity. Input with no numbers between the slashes should be treated as invalid and handled the same way as other unparseable text. The same fix is needed in every converter screen that accepts slash input.

Each conversion path in this activity checks whether the text contains "/", and if so splits it on "/", builds a Double array of the same length, and parses each part with Double.parseDouble. It then probably takes the first element and divides it by the rest. Empty or non-numeric parts make parseDouble throw NumberFormatException, which the surrounding code probably catches to show a message instead of converting. Division by zero is fine because it is double division.

The gap is String.split's rule of dropping trailing empty strings. For "/" or "//" every piece is empty, so split returns an array of length zero. contains("/") is still true, the loop runs zero times and throws nothing, and the later code that reaches for the first element probably fails with an index error that no handler catches. "/4" is not a problem, because split keeps the leading empty string and parseDouble("") throws the usual NumberFormatException. "5/" is not a problem either, since the trailing empty piece is dropped and the result is just 5.

I will put the fix right after each split: if the array is empty, throw NumberFormatException. That sends slash-only input through the same invalid-input path as any other bad text, with no new message and no new error branch. I could have checked the raw string for digits or caught the index error farther down, but testing the array length matches the real cause exactly and keeps the surrounding logic as it is. There are seven split sites in this file and the code is copy-pasted, so every one needs the same guard. The other converter activities and the data_transfer validator split the same way and need it too. I should still check any remaining files that split on "/".

Tests should enter "/" and "///" in each field and expect the invalid-input handling with no crash. "1/2", "8/2/2" giving 2, "5/" giving 5, "/4" being rejected, and "3/0" giving Infinity should all behave as they do now.